Several Robolectric tests sleep a fixed half second so the application's start can read owned purchases and store the premium flag. That is a guess: on a slow run the read can land after the test sets premium state and overwrite it. Tests should wait for the read deterministically.

Right now the @Before in AdKindsTest resets FullScreenAdControl's lastChange, calls ensureFirebase, and then sleeps 500 ms, trusting that the application's start has by then read the owned purchases on IO. The same sleep appears in TranscriptTest, PremiumGateTest, AudioPlayerActivityTest, SplashRoutingTest and RecordModeUnlockTest. If the IO read is slower than that, it writes is_user_premium after a test has set it, and the test becomes flaky. If it is faster, the sleep is wasted time. AppState already tracks whether premium is loaded, so the tests can wait on that instead of on time.

I'll add a shared helper in start that polls AppState.get().isPremiumLoaded() every 20 ms. It fails with a clear message after a 10-second deadline, so a start that never reads the purchases shows up as an error rather than a hang. Because AppState is process-wide, KoinResetPlugin must reset premiumLoaded to false for each fresh application. Otherwise a later test would see the previous test's true value and go on before its own read finishes. SplashRoutingTest then needs its wait before it resets the flag itself. P12TestSupport.setPremium should wait as well, since AdKindsTest and others probably call it.